After neobank registration completes and the user is sent to the DepositLogin screen, pressing back can still land them on earlier registration screens. Once registration is finished, back from login should never re-enter the registration flow.

Right now, when the Result screen hands off to "DepositLogin" with the login flag in the bundle, the navOptions pop up to NeoBankRegisterScreens.Result.route inclusively. That removes only the Result entry. ClientSign, ConfirmInformation and everything in the nested "NeoBankRegister" graph stay underneath login, so back walks the user into registration again. The comment above those composables also says a pop to the nested graph would not remove them, and that is misleading. They are registered on the outer builder, but at runtime they are pushed above the graph's entry on the back stack, so popping up to "NeoBankRegister" inclusively clears them as well.

I could list each route to pop, but the cleanest fix is to pop to the graph route "NeoBankRegister" inclusively. I'll correct both comments to match. Whatever sat below the graph before registration started stays in place, and that is probably wanted. Still worth a look: DepositLogin must not live inside that graph. A test should navigate through the whole registration flow, land on login, and check that back does not reach any registration destination.